A link connection state change can arrive before the client's login manager exists, and the connection-state handler then crashes. Separately, reading the stored kick reason leaks the file reader if the read fails. Both paths should hold up instead of crashing or leaking.

In onLinkdConnStat the handler logs the state, sends the LINKD_CONN_CHANGE broadcast and then calls loginManager.cancelLoginTimeout() without any check. The next lines already guard roomManager with a comment saying it is null until initBinders has run. loginManager is probably set up at the same point, so an early state change throws. I'll guard the call with a null check, just as roomManager is guarded, and leave the broadcast and the BuildModeFlags setup outside the check. That way they still fire on every state change.

In getKickedReason the BufferedReader is opened in a plain try and closed by hand only after readLine succeeds. An IOException from readLine skips the close. Moving the reader into try-with-resources closes it on every path. The explicit close() that stays inside is redundant but harmless. A test should fire a connection state change before initialization and confirm there is no crash and the broadcast is still sent.